In OcrUtils.getDummyCustomField, the local CustomFieldsModel is named testModel. That makes production code read like test scaffolding, even though the method builds the real default enabled-fields model for "dl" and "voter_id" documents. Rename it to describe what it holds, without changing behaviour.

getDummyCustomField creates a CustomFieldsModel. It sets a comma-separated enabled-fields string when docType equals "dl" and a different one when it equals "voter_id", then returns the model. For any other docType it returns the model with no enabled fields set. The local is called testModel. That suggests it only exists for tests, which misleads anyone reading the OCR flow. The same cleanup is happening in DrivingLicenseOCRViewModel, where getnewDateFormat becomes isoFormat, so this is part of a naming pass rather than a logic change.

I'll rename the variable to customField, matching the method's purpose. I'll leave the field strings, conditions and method name untouched, so callers need no edits. The rename is purely local, so no new test is strictly required. An existing or simple test could still confirm that "dl" and "voter_id" return their current strings and that an unknown type yields a model with nothing set.